The activities check the Bluetooth connection state against bare numbers such as 0, 1, 3 and 4. A reader has to look up what each number means, and the comments spell the numbers out by hand. These checks should read in terms of the named connection states. How the app behaves must not change.

Right now PrepareActivity compares BluetoothLeService.getConnectionState() against literal numbers. It starts the main activity at 3 or above and starts the service below 1. Its switch on AbstractBluetoothLeService.mConnectionState maps 1 and 2 to progressState 1 and 3 to progressState 2. TrainingActivity does the same thing: below 1 in connectToBLE, equal to 4 to hide the problem icon, and at or below 0 to finish on a master. The service already has names for these levels: STATE_DISCONNECTED, STATE_CONNECTING_BT, STATE_CONNECTED_BT, STATE_INIT_USER_VALUE and STATE_READY_TO_USE. I swap each literal for the matching name and keep every operator (>=, <, ==, <=) exactly as it is, so behaviour stays the same.

The switch case labels have to be compile-time constants. I need to check that the STATE_ fields are static final ints and that their values really are 0 through 4 in that order, because the ordered comparisons depend on that. In PrepareActivity I reference them through both BluetoothLeService and AbstractBluetoothLeService. I should confirm the subclass inherits the same fields, probably from the abstract class. A test would pin each state value to the branch it takes: 0 starts the service, 1 and 2 give progressState 1, 3 gives progressState 2 and starts the main activity, and only 4 hides the icon.